The test for cancelling a pending advance plants a token and scripts a fixed reply for each URL, so it never exercises the page against a backend that actually holds the member's record. It also never checks what the user sees once cancellation succeeds. It should run against a backend holding a real pending record for a logged-in member, and confirm the success message appears.

Right now pendingAdvanceIsCancelled writes "token" straight into ApiClient's shared preferences. It then uses reply() to map the detail URL for r1 to a canned JSON body and the cancel URL for r1 to "true". The page only has to hit two exact strings, so nothing ties the record to a member, and a wrong query or body would still pass. The neighbouring tests for salary, certificates and new advances are moving to logInAs plus backend.keep on a path. This test should follow the same pattern so the whole suite exercises one backend model.

I'll log in as member M1001 and keep one borrow record under pathOf(ApiClient.borrowListUrl). It carries memberLoginId M1001, recordId r1, state 10, stateName 审核中 and the amount, bank, time and department fields. Probably the backend serves both the detail and the cancel for r1 out of that collection, so I don't script those URLs separately. That needs a check, because the memberLoginId on the record has to match the logged-in member or the page will find nothing. The assertions stay the same: the page finishes, and exactly one request goes to borrowCancelUrl + "r1". I'm adding a check that ShadowToast's latest text is 取消申请成功, so the test confirms the user actually sees the success message and not just that a request went out. Map.of needs java.util.Map, and the toast check needs ShadowToast.